On the offer detail screen, coins for an installed app are added again every time the screen resumes, because the installed-app check never remembers a reward already given. Reward each install only once. The banner should be released when the screen closes. Failed coin requests should show an error instead of failing silently. A missing network should not leave the loader spinning.

Right now onResume calls addCoin whenever Constants.appInstalledCheckRw reports the package as installed. It then stores the placeholder "gg" under "app_package". Nothing reads that stored value back, so every later resume credits the user again. My fix is to gate the reward on app_package differing from storeUserData.getString("app_package"), and to store the real package name once coins are added. A second install of a different offer still pays. Returning to the same offer does not. The "app_name" write of "hhh" is left as is.

The same pass adds an onDestroy that calls _banner.destroy() before super. The other ad screens get the same. In addCoin's onError, the loader is dismissed and Constants.showErrorDialog shows the response. The no-network branch also dismisses the loader before it opens NoNetworkActivity. A test should confirm that resuming twice with the app installed calls addCoin only once.